Two offer popup bugs need fixing. The popup can appear when its web view finishes loading a page that is not the offer, such as about:blank. Closing a shown popup with the back button leaves the SDK thinking an offer is still active, which blocks later offers.

The popup appears from the web view client's onPageFinished. The existing test already checks that a page finishing on an unrelated host ("http://elsewhere.example/offers/…") does not show the dialog. I suspect the check only rejects URLs it can positively tell apart from the offer page, so a non-http URL like "about:blank" probably gets through. I would rather require the finished URL to match the URL the popup actually loaded than add a blocklist of special schemes. The second problem is that cancelling the Dialog, which is what back does, does not seem to run the cleanup that the "offer_dismissed" bridge message runs, so isAnOfferActive stays true.

I want one close path that both cancel and the bridge message call. I should check that it does not run twice when the dismiss message and a dialog dismissal both fire. The test should send about:blank through onPageFinished and assert the dialog stays hidden. It should then open a fresh popup, finish it on its lastLoadedUrl, cancel the dialog, and wait until UserWise.offers.isAnOfferActive is false.